An InvalidParameterFault that carries a parameter name but no detail breaks message building: the clone-spec branch reads the detail's value, and the event type is still set to the invalid-parameter event. Such faults should instead fall through to the generic handling, under the fault's class name. Possible causes for a fault raised without a clone spec should always come from the general map.

In getFaultText, an InvalidParameterFault is handled whenever getParamName() is non-null. For the CLONE_SPEC parameter it calls detail.getValue() to compare against "AlreadyExist", so a fault with a name but a null detail probably throws a NullPointerException there. The event-type check has the same gap: it picks BROKER_PROVISIONING_SVI_INVALID_PARAMETER_FAULT on the name alone. I want both checks to require a detail as well as a name. Then a fault without detail leaves eventType null and reaches the generic path, where the text is replaced by the class simple name. Guarding only the getValue() call would avoid the crash. It would still classify the fault as an invalid-parameter event with empty text, and the two places would disagree. I also need to update the comment near the generic fallback, and the same guard belongs in the sibling copy of this class.

For the possible-causes lookup, the general vcFaultMap should win whenever cloneSpec is null, not only when nothing was found yet. The clone-specific vcFaultMapX only makes sense with a clone spec. Tests should cover a named InvalidParameterFault with a null detail, expecting the generic event and the class-name text with no exception. They should also check that a fault without a clone spec gets causes from vcFaultMap.